Several composables still size their modifiers through calls on an unclear helper, `setActiveResumingMode`, and register recomposition restarts through a `write` method on the restart scope. This makes it hard to tell what sizing each field gets. The same pattern appears in the edit text, OTP boxes, dropdown and clickable box. The sizing and restart code should read as ordinary Compose layout modifiers and the standard scope API, with the rendered heights, widths and restart behaviour unchanged.

In SFEEditText the field modifier is built by passing the full-width base modifier and a theme dimension, `ThemeKt.extendedTheme(...).onMultiWindowModeChanged()`, into `setActiveResumingMode.RemoteActionCompatParcelizer`. The OTP box code uses the same helper after calling `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` for one dimension, and the clickable box calls `setActiveResumingMode.write`. From how these are used, they are probably height, width and size modifiers. At the end of each function, the scope returned by `endRestartGroup()` is handed the restart lambda through `write`. What each call does has to be inferred, and that is the whole problem.

I will make the change in every affected file together, not in one place at a time. Here, the fix is to import `androidx.compose.foundation.layout.height`, call `baseModifier.height(...)` with the same theme dimension, and drop the `setActiveResumingMode` import. The restart lambda goes through `updateScope`, which is the Compose name for this hook. In the other files `width` and `size` replace the matching helper calls. Where `updateScope` needs it, the file gets `@file:OptIn(InternalComposeApi::class)`, and I should check whether this file needs that too. Nearby `top()`/`start()`-style calls in other files become `Arrangement.Top` and `Alignment.Start`.

The key risk is mapping a helper to the wrong modifier. In particular, `RemoteActionCompatParcelizer` must be `height` and not `heightIn` or a minimum-height variant. A height change would silently alter the layout. A screenshot or layout test should check that the edit text field keeps its themed height and full width, and that OTP boxes stay square at the themed dimension. A recomposition test should check that state changes still restart the function with the same arguments and flags.